In the gold/diamond detail screen, some setup calls pass bare magic numbers where named constants exist. The divider orientation is a raw 1, and the date-picker range uses month indexes 0 and 11. Readers have to know the 0-based month convention and the orientation codes. Replace these with self-describing values without changing behaviour.

Right now the divider builder gets setOrientation(1). The picker range is built with startDate.set(year - 1, 0, 1) and endDate.set(2100, 11, 1). The comment above those calls has to explain that Calendar months are 0-based, and nothing at the call site says that 1 means vertical. Behaviour is fine, but the intent is hidden in literals. I'll use RecyclerView.VERTICAL for the orientation and Calendar.JANUARY and Calendar.DECEMBER for the months. All are compile-time constants with the same values (VERTICAL is 1, JANUARY is 0, DECEMBER is 11), so the range stays 1 January of last year to 1 December 2100.

I should check that RecyclerView is imported here, since the divider class probably already relies on it. The same cleanup applies in the sibling detail activity's picker and in the popups that use raw transparent ColorDrawables. No behavioural test is really needed. At most, a check that the picker's start and end dates are unchanged.